The HTR configuration download stores the user's profile, the employees with their HTR settings, the companies' settings and the suppliers. It drops the countries, the currencies and the companies' financial transaction types that the server also sends. The app therefore has no local list of countries or currencies, for example to resolve a route's country to its currency, and no financial transaction types to offer. These three lists should be stored from the configuration answer and should fully replace what the device held before, the same way suppliers already do.

Today the processor walks the JSON answer section by section. It stores the employees and their settings, the company configs and then the suppliers. For each supplier it reuses one HRSupplierHTR object: it empties it, fills it and hands it to store with the info. After that it registers the supplier table with the sync manager through addSyncTable_CustomWhere and "1 = 1", so the rows held before and not written by this download are dropped. The answer can now also carry "countries", "currencies" and "fin_trans_types" arrays. Nothing reads them, so those tables are never filled.

I follow the supplier pattern three more times. HRCountry takes country_id, description, iso2 and currency_id. HRCurrency takes currency_id, description, symbol and decimals. HRCompanyFinancialTransactionTypeHTR takes company_id, type_id and description. The key fields use getString, so a missing key fails loudly. The descriptive fields use optString with an empty default. Decimals uses optInt with a default of 2, the usual number of currency decimals. I keep one object per table and empty it between rows, as the supplier loop does.

The array walk would be repeated four times, so I add a small helper, rows(name). It returns the array's entries as JSONObjectExt copies. Instead of four separate addSyncTable_CustomWhere calls, I loop over the four table names and register each one with "1 = 1". All four lists then get the same full-replace handling, and a future list is one more entry in that loop. The helper calls getJSONArray, which throws if the key is missing. I need to confirm with the server side whether every answer carries all three new arrays. The test portal adds them unconditionally, but if an older server omits them the whole configuration store fails. I would want optJSONArray there, or to be sure the key is always present.

Other parts have to follow. The class comment needs to name the new lists. The three tables have to exist in the local schema with keys matching the fields I set: country_id, currency_id, and company plus type_id. The test portal needs builders to supply the data. The visible part adds addCountry and addCurrency, and it includes "fin_trans_types" in its configuration answer. I still need to check how the test adds the transaction types. Country and currency are global lists, not per company. A test should pin the field mapping and the replacement behaviour.

A test should add a few countries, currencies and transaction types, run the configuration download, and read back each table, checking every field. That includes the default of 2 decimals when "decimals" is absent, and empty descriptions when those fields are omitted. A second download with a smaller set should leave only the new rows, which shows the "1 = 1" replacement works for each of the three new tables and still works for suppliers.